When a coroutine's thread context is restored, each thread context element's restore step gets only the saved old value, not the coroutine context being restored. Elements that need to consult the surrounding context to undo their update cannot do so. The restore step should receive that context too, just as the update step presumably does.

restoreThreadContext(context, oldState) has two paths. When oldState is a ThreadState, it walks the recorded elements in reverse and calls restoreThreadContext(oldState.values[i]) on each ThreadContextUpdater. Otherwise, it re-finds the single element by folding the context with updateThreadStateKey and calls restoreThreadContext(oldState) on it. In both paths the context is available at the call site but is dropped, so an element cannot see its neighbours or the coroutine's other elements while restoring. That asymmetry with the update side is the gap.

The simplest fix is to pass the context this function already receives through to the restore call in both branches. Stashing the context in the saved state would add storage for something the caller already holds. This changes the signature of ThreadContextUpdater.restoreThreadContext, so every implementation of that interface needs updating, probably including ThreadContextElement adapters and any test doubles. Tests should check that both the multi-element and the single-element restore paths hand each element the same context that was used for the update. They should also check that multiple elements are still restored in reverse order.